The widget composables read colors from the widget palette under names like background, cardBackground, textPrimary, secondaryText, accent, onPrimary or liveAccent. The palette class only exposes its slot names, such as backgroundPrimary and contentPrimary, so those reads do not resolve. The widgets should get their colors from the palette under the names they already use.

CyrezaWidgetColors is a data class that holds an isDarkMode flag and palette slots: backgroundPrimary/Secondary/Tertiary, backgroundNegative, borderDivider, contentPrimary/Secondary, contentAccent, contentOnColor, contentNegative, and so on. The widget code reads differently named fields. Several of these are synonyms, for example text, textPrimary, primaryText, titleText and onSurface all meaning the main content color. I could rename every call site to the slot names. But the names vary a lot across widget files, and I would rather keep that churn out of them. So I am adding read-only getters in a class body. Each one returns an existing slot, which keeps the widgets working and keeps a single source of truth for each color.

Getters declared in the body rather than as constructor properties stay out of equals, copy and componentN, and widgetColors builds the palettes without needing to know about them. The mapping needs care. Card and score backgrounds map to secondary and tertiary. liveBackground maps to backgroundNegative and liveAccent to contentNegative. icon maps to contentSecondary, while iconTint maps to contentPrimary. A test should check a few of these aliases against their slots in both the light and dark palettes. Any widget name I missed will still fail to compile, so I still need to go through the widget files.